The opt-out / legal information screen binds its views and click handlers through Butter Knife annotations that carry no view IDs, so nothing ties the fields or handlers to the layout. The checkbox, website link, data-protection link and version/copyright texts need to be wired to their views. Then opting out, opening the website and opening the privacy statement work, and the screen can build and bind correctly.

In OptOutActivity, every @BindView and @OnClick is bare. Butter Knife needs a resource ID on each one to know which view a field or handler belongs to. Without IDs, optOutLinkTextView, optOutCheckBox, websiteTextView, appVersionInformationTextView and copyrightTextView are not tied to any view. The same goes for openEGymWebsite, openDataProtectionStatement and toggleOptOutCheckbox. The annotations are probably invalid or bind nothing, so the screen either fails to compile or shows a dead checkbox and dead links. Other screens such as the friend dialogs, the level info activity, the set-type dialog and the training-days wizard have the same empty annotations, so I'll fix them in the same pass.

The fix is to give each annotation its layout ID. The fields map to opt_out_weblink, checkbox_opt_out, text_view_website, information_version and information_copyright. The website and data-protection clicks reuse the text_view_website and opt_out_weblink IDs, and the toggle uses checkbox_opt_out. I'd rather keep Butter Knife than switch to manual findViewById, because the rest of the code base uses it. I still need to check that these IDs exist in the activity's layout under exactly these names.

toggleOptOutCheckbox depends on the checkbox having already flipped when the click arrives, so isChecked() gives the new choice. A test should bind the activity, click each view and assert the matching handler fires. For the checkbox, it should confirm the opt-out value that is recorded matches the new checked state.